The config that holds the current zi and its list (DorviRaConfig) reaches different files under misleading aliases and parameter names: AppTextStyles, StrokeItem, item, textStyles, propDto3. Related status panels and helpers are also imported under aliases. Anyone reading the loaded panel or the list state has to work out that these names all mean the same practise/download config. The type should appear under its real name, and this config parameter should be called consistently across the files that pass it along.

In the loaded panel, DorviRaConfig is imported as AppTextStyles and the parameter is named item. That reads as if a text-style object were being pushed into DorviRaScreen and used for practising. The real meaning is an optional config with currentZi and charList. ZiItemListState calls the same thing propDto3. The player panel calls it textStyles and also names the boolean isVip, even though callers pass whether the player is shown. I'll drop the import alias and use DorviRaConfig directly. I'll rename the parameter to initData. That name already exists on the multiple-text and pinyin views that hand it to ZiItemListState. Those views keep a private property of their own, which would shadow the base property once it is named initData. So they become plain constructor parameters.

This is a rename only, and behaviour must stay the same. A null initData is still passed unchanged to DorviRaScreen. The practise button still falls through to practising dto.zi alone when initData, currentZi or stNav is missing. hasItems and the init block still treat a null config or a null charList as empty. Callers that pass the old names as named arguments (textStyles, strokeItem, isVip) need updating. LoadStatusLoadedPanel takes its arguments positionally in the player panel, so renaming there is probably safe. Other call sites that use item by name still need a look. A compile, plus a quick check that practise and download still receive the same list, should be enough.